The search-products facet presenter still depends on the filter screen's older, app-internal data provider and on the old product search use case. The filter screen now exposes its state to its facet lists through a shared contract: query, sorting, facet toggle, category flag and id, the current meta, and a place to hand back new facet results. Product lookups also go through the product import use case. The presenter should work against both. Its behaviour must not change: reset re-runs the search with the screen's current values, results and counts refresh, and the reset is still tracked.

Right now SearchProductsPresenter takes a FilterDataProvider from the app's filter package and a SearchProductsUseCase, and it registers itself as that use case's PageSearchListener. It reads state through accessor calls: currentMeta(), currentQuery(), currentSort(), currentFacetId(), currentCategory(), currentCategoryId(). It pushes results back with updateResults(meta, products). On reset it hides loading and builds a SearchProductsRequest from those values. It then calls search(request, this) and reports a FILTER_RESET_INTERACTION to SearchAnalyticsTracker with empty facet and filter lists.

The need comes from the new provider contract. The filter screen's view of itself as its facet lists see it now lives in the filtercontract package. There the search inputs are properties: query, sorting, facetToggle, isCategory, categoryId. Meta is read through getCurrentMeta(), and results go in through onFacetsUpdated(meta, products), where products is a nullable List. Separately, the search call moves to ProductImportUseCase. That means implementing its ProductImportCallback, not PageSearchListener, and calling importProduct. I am keeping the presenter's shape: same constructor slots, same private helpers, same flow. The field stays named searchProductsUseCase even though its type changes. Renaming it would ripple into whatever constructs the presenter for no behavioural gain. I am also not putting an adapter over the new interface that re-exposes the old currentX() calls. The contract is small enough to use directly, and keeping an adapter would keep the old vocabulary alive.

The callback signature changes. onSuccess now receives products as List<Product>? and the result as ProductImportUseCase.ProductEntryMethod?. That lines up with onFacetsUpdated, which takes a nullable list, so I forward products as-is without adapting them. importProduct takes two arguments beyond the request and listener. What they control is unclear to me from the name alone; I pass null for both and should confirm that null means "no extra behaviour" in the use case.

The edge cases are the ones the docs already describe. A null meta, or a null filtering block, still counts as zero products and no facet menus. hasSelectedFacets is still false when there is no meta, or when selectedFacetsCount is null or zero. Both now go through getCurrentMeta(), so whatever meta the screen was opened with still applies before any results arrive. The ordering in reset stays as it was. Tracking reads the meta after the import call is made. If the callback arrives synchronously and onFacetsUpdated replaces the meta, the report reflects the new meta; otherwise it reflects the old one. I leave that as it was rather than quietly changing what analytics sees.

The tracker's named parameters have changed too, so the call site has to follow: filterInteractionDescription, sku, categoryName, categoryID, numArgs, filter, lastSelectedFilters. I keep passing the same values in the same order as before. Read by name, though, the sort name lands in sku and the search term in categoryID, which looks off. That mapping needs a look against what the tracker actually records before anyone relies on the reported fields. Elsewhere, whatever builds this presenter has to supply a filtercontract provider and a ProductImportUseCase. The filter screen has to implement the new interface, and the old provider type can go once nothing else imports it.

A test should use a fake provider and a fake use case and pin down these points. Reset passes query, sorting, facetToggle, isCategory and categoryId into the request unchanged, and calls importProduct with the presenter as callback. onSuccess forwards meta and products to onFacetsUpdated and then refreshes the count and the reset button. A null meta yields zero products and no reset button. The tracker receives the reset interaction with empty lists and the current sort's name.